In the sub-user request callback, every action code that no other channel matches falls through to helpers named for "delete", and the class comment and the inline comment say the same. Those helpers forward to the change-password response, timeout and error handlers. The names and comments describe an operation the fallback does not perform, so anyone reading the dispatch gets the wrong idea of where unmatched codes go. Naming and documentation should say that unmatched codes reach the change-password handling, and what actually runs should not change.

The callback keeps an `action` code built from an operation base plus a channel offset. The bases are disable 0, update 3, insert 6 and password login 9. The offsets are 0 for response, 1 for timeout and 2 for exception. Each of `onResponse`, the timeout method and the exception method switches only on its own offsets. Any value its cases do not list goes to `default`. Today those defaults call `handleDeleteResponse`, `notifyDeleteTimeout` and `handleDeleteError` on `RequestSubUser`. In the Kotlin companion, those three already delegate to `changePasswordResponse`, `changePasswordTimeout` and `changePasswordError`. So the behaviour is change-password, and only the names and comments say delete. The Javadoc's "Unmatched values go to the delete handlers" and the inline remark that action 7 delivers a response to the delete handler carry the same wrong label.

I'll rename the three companion functions to change-password names and point the three `default` branches at them. I'll also reword both comments. I considered keeping the delete names and only fixing the comments, but the function names are the misleading part, so the comments alone would not be enough. I considered adding an explicit change-password case, but there is no base for it in the scheme that I can point to, so I keep it as the fallback.

The signatures and delegation targets stay exactly the same. Because the companion functions are `@JvmStatic` and called from Java, any other callers of the old names elsewhere in the project need a search, and I'll update them too. The quirk noted in the comment stays as it is: a code that is valid on another channel, such as 7, still goes to change-password in `onResponse`. A test could check that an unmatched code in each of the three channels reaches the matching `changePassword*` method on the user.